The deals list and the deal detail screen each carry their own private copy of the budget-formatting helper. The copies are already drifting apart in signature and wording. Budgets should be formatted in one shared place, so both screens always show amounts the same way.

Today the deals list has a private money(v: Double?, cur: String). It formats the amount through NumberFormat.getIntegerInstance with the ru-RU locale after toLong, so a null budget becomes 0 and cents are truncated rather than rounded. It then appends currencySymbol(cur). The detail screen holds a near-identical private money that takes a nullable currency and passes it straight to currencySymbol. The two copies differ only in whether the currency may be null. That kind of split will grow if one copy is later changed and the other is not.

I'll replace both with a single formatMoney and call it from both screens. The list keeps its own "RUB" fallback at the call site. The detail screen passes d.currency as it is, so the shared function probably has to accept a nullable currency, as the detail copy did. Both files then stop importing NumberFormat and Locale. A test should pin down the current behaviour: 1234567.89 gives ru-RU grouping with no fractional part, null gives 0, and a null currency resolves through currencySymbol.